The delete-address confirmation dialog on the manage-address screen takes its alert and neutral colours from the old `theme.AppColors` object. Other screens are moving to one shared colour palette. This dialog should use the same palette so its delete and cancel colours match the rest of the app.

Right now the confirmation dialog in ManageAddressScreenKt reads `AppColors.alertColor` for the destructive delete action and `AppColors.neutralColor` for the cancel action. Both come from the `theme.AppColors` import. Other screens are already being switched from role-specific `AppColors` names to `app.theme.ColorPalette` entries. Examples are `secondaryText`/`textSecondary` becoming `textGray`, `surface` becoming `surfaceWhite`, and `textPrimary` becoming `textDark`. Leaving this screen on the old object keeps two colour sources in use.

I will swap the import to `app.theme.ColorPalette`. I will map the alert colour to `ColorPalette.red` and the neutral colour to `ColorPalette.textGray`, following how secondary greys are mapped elsewhere. The rest of the dialog wiring (view model, the address being deleted, dialog state) stays the same. Once every file is migrated, I still need to check whether any other code in the project references `theme.AppColors`. The numeric values may differ from the old ones, so the only useful test is a visual or snapshot check that the delete button shows red and the cancel text shows grey.